The navigation overlay code passes bare magic numbers such as 20 as anchors to drawImage and drawString, with comments explaining that 20 means TOP|LEFT. This is hard to read and easy to get wrong. The anchors should use the standard named MIDP Graphics constants.

In NavigationBar the top bar image is drawn with drawImage(topBarImage, 0, 0, 20), plus a comment saying 20 matches the MIDP TOP (16) | LEFT (4) anchor. The value is correct, but it is opaque. The same literal appears across MessageOverlay, MapOverlay and NavPainter, and NavPainter also uses 3 for centred arrows. I am replacing each literal with the equivalent expression from javax.microedition.lcdui.Graphics: TOP | LEFT for 20, and HCENTER | VCENTER for 3. I am not adding a local constant, because the standard names are what any MIDP reader already knows.

This is purely a readability change. TOP | LEFT is 16 | 4, which is still 20, so rendering does not change. Each file needs the Graphics import. The explanatory anchor comments become redundant. In MapOverlay I am trimming the "20 is TOP|LEFT" remark. I still need to decide whether to trim the NavigationBar comment the same way. No behaviour test is needed, but a quick visual check that the top bar still draws at 0,0 would confirm the anchor value.